The use-case factories, starting with GeoFenceListUseCaseFactory, are typed against unclearly named interfaces, d_2 and a, imported from f.b and i.a.a. Nobody reading them can tell these are an injection factory and a provider. They should use the standard Dagger Factory and javax.inject Provider types, so the classes are readable and match the rest of the dependency-injection setup.

Today GeoFenceListUseCaseFactory implements d_2<GeoFenceListUseCase> and holds two a<...> fields, one for GeoFenceRepository and one for SchedulerProvider. It takes them in that order in both the constructor and the static create method. The names d_2 and a say nothing, so the class reads as opaque. From how they are used, d_2 is probably a factory interface and a a provider with a get. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. I'll change only the imports, the implemented interface, the field types and the parameter types. The parameter order stays repository first, scheduler second, to match the class comment and the constructor.

This is one of a family of sibling factories that get the same treatment. They include GeoFenceInfoUseCaseFactory, CcListUseCaseFactory, ClockOtUseCaseFactory, UserInfoUseCaseFactory and the leave factories. Some take the scheduler first, so I keep each file's own order rather than normalising. Any callers that build these factories with the old a-typed providers also need a look, along with the component wiring, since the types have to line up. The body of get is probably untouched, but I still need to check that it calls get on the providers, the same as before. A test should build the factory from two Provider stubs and check that get returns a fresh GeoFenceListUseCase wired to the repository and scheduler they supply.